Several adapter tests in the same package each carry their own small helpers for reading which drawable resource an ImageView shows or which background a view was built from. One of them also has a Gson-backed list builder, and other tests reach into that test class to borrow it and an image helper. The helpers are duplicated with slightly different names and shapes, so tests depend on each other for no good reason. Those duplicates should go away, leaving one shared place for such lookups. Every test should read the same way, with each assertion unchanged.

Right now CustomerChatAdaptersTest defines a static backgroundRes(View row, int id) that finds a child and asks Robolectric's shadowOf for the resource id the background was created from. For the emoji rows it inlines shadowOf(((ImageView) row).getDrawable()).getCreatedFromResId(). FriendChatAdapterTest has its own drawableRes(row, id), and CallRecordAndPhraseAdaptersTest has its own background(row, id). SystemMessageAdaptersTest defines list(Class, json). CallRecordAndPhraseAdaptersTest imports that list plus an imageRes from SystemMessageAdaptersTest, so one test class leans on another. This is the same lookup written four ways, with a cross-test dependency built into it.

I'll move these into a single package-level helper class, Rows. It will hold background(View) and drawable(View) that take the target view directly, plus list(json, arrayType). Taking the view rather than (row, id) lets the same helper cover both a found child and a row that is itself the ImageView, as with the emoji rows and the digit child from ll_number. The cost is that call sites spell out findViewById, but they stay readable. I'm putting the JSON first in list and the type second. That's an argument swap, so every caller has to be reordered, but it's a mechanical change and the compiler will catch any I miss, since the argument types differ.

In this file that means importing Rows.background and Rows.drawable statically. Then I delete backgroundRes, rewrite the sex/age and level background assertions and the two emoji drawable assertions, and drop the now-unused shadowOf and ImageView imports. drawable will probably have to cast to ImageView inside, so calling it on a non-ImageView should fail loudly rather than silently. That's acceptable for tests. The other test files get the same treatment. The local helpers go, the imports point at Rows, and list calls are reordered. SystemMessageAdaptersTest still uses shadowOf for dialogs and toasts, so that import stays there. I still need to confirm nothing else in the test tree imports the removed SystemMessageAdaptersTest helpers.

No production behavior changes, so the check is that every existing assertion still compares the same expected resource ids, for example R.drawable.bg_man_sex_age, bg_level_male_2, bg_woman_sex_age, R.mipmap.emoji_smile and emoji_heart. The tests should then pass as before. Rows itself needs no dedicated test beyond being exercised by all of these.